In the media editor, saving a video freezes its preview. While the save is being written, the player is stopped. When the save finishes, the buttons come back and the preview should start looping again, but it stays frozen on a still frame until the editor is reopened. Users editing a video expect the preview to keep looping after they save, the same as before they pressed save. The editor should resume playback once saving is done. The video test should also cover this: play, save, check the "Video saved" toast, and confirm playback comes back.

In the fragment, a block reacts to `disableButtons`. When buttons are disabled it calls `player?.stop()`, and when they are enabled again it only sets `player?.playWhenReady = true`. In ExoPlayer, `stop()` releases the loaded media and puts the player in its idle state. Setting `playWhenReady` on an idle player does nothing visible, because nothing is prepared. So after a save the video never starts again. The fix is to call `player?.prepare()` before turning `playWhenReady` back on. I'll add a short comment that a stopped player stays idle until it is prepared again, so nobody later removes the call as redundant.

I could avoid `stop()` and just pause during the save. But stopping is probably deliberate, to release the file while it is read or copied, so I keep the stop and fix the resume side. Re-preparing reuses the media item the player already has. Calling `prepare()` on a player that was never stopped should be harmless, but I want the test to exercise the real path: stop, then resume.

The current test, `videoLoopsWithItsOverlaysAndDoneHandsItOn`, writes 2048 arbitrary bytes as "clip.mp4". The player can't decode that, so `isPlaying` would never become true, and there is nothing to assert about resuming. I'll add a small helper that builds one second of silent WAV: 8000 Hz, mono, 16-bit PCM, with a 44-byte header and 16000 data bytes. The player under Robolectric can actually play that, unlike a video. The file keeps the `.mp4` name, and the shadowed metadata retriever still reports 320×240. The later byte-for-byte comparison with the source still holds because it compares whatever bytes were written.

The test then waits for `player.isPlaying` and clicks `saveButton`. It waits for a toast, asserts the text is "Video saved", and waits for `isPlaying` again, which is the regression check. Saving probably goes through media-store writes that need permissions, so I'll grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application first.

Saving may also leave files matching the "video_" prefix in the same place that `resultFiles` scans. So I'll record that set after the save and subtract it when the test looks for the single mp4 produced by Done. Otherwise `single` could fail or pick the saved copy. The rest of the test stays the same: the overlay PNG next to the result and the emitted `MediaSelectedEvent`.